Two problems on the login screen. Ticking "show password" does not make the password field show readable text the way it should. Tapping the QQ login button while a QQ session is already active only logs the user out, with no way back in. The toggle should reveal the password properly, and the button should always lead to a fresh QQ login.

In the checkbox listener, the "show" branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without its class bits is not a valid text input type, so the field probably does not switch to plain, visible text reliably. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. The setSelection call stays as it is, keeping the cursor at the end after the type changes.

In the QQ click handling, the branch that is not the server-side one calls mTencent.logout and then updateUserInfo, and that is all, so the user ends up with no session. Right after the logout I'll call mTencent.login with scope "all" and the existing loginListener, so a fresh session starts in place of the old one. Someone should check by hand that both toggle states show the right text and that tapping while logged in ends in a new login callback.